Two calls in WebAppBridge pass their String argument to StringsKt.trim through an explicit (CharSequence) cast. One trims the sanitized file name and one trims the page-supplied MIME type. The casts add noise without changing behaviour. They should go so the calls read plainly, with file naming and MIME handling unchanged.

When WebAppBridge sanitizes a file name, it replaces the pattern's matches with underscores, trims the result, and keeps the last 120 characters. When it handles an upload, it takes the part of upload.mime before any ';' and trims it. Both trims go through StringsKt.trim with an explicit (CharSequence) cast. A String is already a CharSequence, so the cast only clutters the line, as long as the CharSequence overload is the one chosen either way. Before dropping the casts I need to check which trim overloads StringsKt has. If a String-specific overload exists, removing the cast could select it. That should still return the same trimmed text, because .toString() follows in both places.

Nothing else in the methods changes. The blank check that falls back to extension lookup and application/octet-stream, and the 120-character tail, stay as they are. A test should feed a name with leading and trailing whitespace and illegal characters, and a MIME like " text/plain ; charset=utf-8 ". It should confirm the trimmed outputs are unchanged. A whitespace-only MIME should still count as blank.